The rounded-corner image transform, which rounds chosen corners, is written against types and methods with unclear short names (a base class `e_2`, overrides `a` and `c`, a pool call `d`). These do not match Glide's public API. That makes the class hard to read and maintain, and ties it to names that may not resolve against the library the module builds with. The transform should be expressed in Glide's public bitmap-transformation terms. Its behaviour must stay the same: the same rounding, the same cache key, and the same output size.

Today `RoundedCornerTransform` extends `d.c.a.o.p.c.e_2` and overrides `a(MessageDigest)` and `c(pool, Bitmap, int, int)`. `roundBitmap` takes a `d.c.a.o.n.a0.e_2` pool and asks it for an ARGB_8888 bitmap through `d(width, height, config)`. From the signatures, these roles line up with Glide's `BitmapTransformation`, its `updateDiskCacheKey` and `transform` hooks, and `BitmapPool.get`. The names themselves are unclear and unreadable. Other files in the module are moving the same way, from similarly opaque RxJava and utility names to `Flowable`, `DisposableSubscriber`, `KeyboardUtils` and the like.

I plan to rename against the real API rather than wrap or reimplement anything. The body is already correct, and only the contract names need to change. The cache key must stay byte-for-byte the same: the class name, plus `Math.round(radius)`, plus "_", plus `corners`. That way, masks with different corners still get different cache entries. `roundBitmap` still returns null for a null bitmap. It still sizes the output from the source bitmap and ignores `outWidth` and `outHeight`. I keep that behaviour rather than quietly changing it.

Two things still need a look: whether the class defines `equals`/`hashCode` to match the key, and whether any caller invokes the old short method names directly. A test should pin down a few things. The digest bytes must be identical for equal radius and corners and differ when `corners` changes. `transform` must return a bitmap with the source dimensions whatever `outWidth` and `outHeight` are. The result bitmap must come from `pool.get` with ARGB_8888.